The in-app web view mishandles some URLs and certificate errors. An outside link that merely contains the Telegram domain text anywhere, say in a path or query, is sent to Telegram. Upgrading http to https rewrites every "http:" in the URL, not just the scheme. A certificate name mismatch on our API host still lets the page load. Each case should follow the URL's real host and scheme, and every certificate error should stop the load.

In WebViewFragment, the outside-link branch routes to TelegramJumper whenever outsideUrl contains the Telegram domain as a substring. That also catches unrelated URLs that mention it in a path, a query or a longer hostname. I'll parse the URL with Uri.parse and compare its host exactly. The https upgrade uses replace, which also rewrites a later "http:" inside a query parameter. Since the startsWith check only guards the prefix, replaceFirst touches just the scheme. UrlRedirectClient has the same replace call and needs the same fix so the two paths agree.

onReceivedSslError has a special case. When the failing URL's host is the API host and the primary error is SSL_IDMISMATCH, it logs a warning and calls proceed. I'm removing that branch so every error logs, falls through to super (which should cancel), and records lastErrorType. WebPageActivityTest should feed an SSL_IDMISMATCH error for an API-host page through the installed client. It should assert that the handler gets exactly one cancel and no proceed.